The text-to-image and image-to-image request builders each implement a separate generator interface nested inside their own API class. Their `build` method also takes a continuation parameter whose type is unclear. Because of this, the two builders can't be used interchangeably, and they're awkward to call from the Kotlin coroutine code that now runs image generation in the background. I want both builders to fulfil one shared suspending "build request data" contract that returns the JSON string. The builders also need to keep compiling against the image model classes as those classes currently name their accessors. Behaviour must not change: the builder still returns "" whenever the request can't be built.

Today the text-to-image builder implements `TextToImageApi.ImageGenerator`. Its `build` method takes a `Context`, an `ImageGenerateModel` and a parameter typed `f_2`, and I can't tell what that type means. The image-to-image builder mirrors it with `ImageToImageApi.ImageGenerator`. Inside `build`, the builder walks the message list three times. It takes the first ASSISTANT, the first USER and the first SYSTEM message; a missing assistant message gives "". From the system message it takes the first TEXT content. From the user message it takes the first TEXT content, the first IMAGE content's URL and a style-like field. It joins the prompt through `D_2.m1`. Finally it serialises an `AiTextToImageJsonOutputModel` with Gson, and any exception is logged and mapped to "".

Two separate nested interfaces describe the same thing, so anything that should work with "a builder" has to know which API it belongs to. The new background path is written in Kotlin: a `CoroutineWorker` calls into `AiImageHelper`, and the generation APIs now sit behind a common suspend `ImageApi`. For that path, the natural contract is one Kotlin interface with `suspend fun build(context, model): String`. When a Java class implements a Kotlin suspend function, its signature becomes `Object build(Context, ImageGenerateModel, Continuation<? super String>)`. So I override exactly that in Java and keep the body synchronous: returning the string directly satisfies the suspend contract without suspending.

I could keep the nested interfaces and only fix the continuation type. That would leave two identical contracts side by side, and callers would still branch on the API class, so I'd rather delete both nested types in favour of the shared one. I also don't want to rewrite the builders in Kotlin now. The iteration logic is long and full of small rules, like first match per role and "" on failure, and keeping the Java body limits this change to its signature and accessor names.

The model classes no longer expose the accessors the builder uses, so each call has to move to its current name:
- `getModel` becomes `getModelName`, `getRole` becomes `getRoleEnum` and `getType` becomes `getContentTypeEnum`.
- The image URL now comes from `getUrl` and the aspect-ratio parts from `getAspectRatioX` and `getAspectRatioY`.
- The image count now comes from `getNumber` and the quality slot from `getFormat`.
- The value passed as the user style now comes from `getNegativePrompt`.

That last one, and `getFormat` for quality, are not obviously the same meaning as before. I still need to check that those fields hold what the output model's style and quality slots expect, rather than assuming a pure rename.

The failure behaviour has to survive unchanged. A missing assistant message still returns "" early. A null contents list on the user message, or a null aspect ratio, still throws inside the try and comes back as "". The prompt is still the user text alone when there is no system text. The aspect ratio is still formatted with a colon between the two values. The image-to-image builder needs the same treatment, and so do the places that call `build` and the API classes that used to declare the nested interfaces. Some other code, like `CreditOperationResult.Error` now being `ErrorResult`, moves alongside this but doesn't touch the builder.

A test should call `build` from a coroutine with a model holding several messages per role, and check that only the first of each role is used. It should check that the JSON carries the model name, the prompt joined with the system text, the image URL and the "X:Y" aspect ratio. It should also show which user and assistant fields land in the style and quality slots. Further cases should confirm that a missing assistant message, null user contents and a null aspect ratio each yield "".